The preview-sizing code in CameraActivity uses the names x1, x2 and x3, which say nothing about what they hold. This makes the scaling logic hard to read and review. The names should describe their roles, and the behaviour should stay exactly as it is.

After picking a preview size with CameraUtil.getOptimalSize and applying it to the camera parameters, the code works out two integer ratios. One is screenHeight divided by previewSize.width. The other is screenWidth divided by previewSize.height. The axes are swapped because the preview is presented rotated. The larger ratio multiplies the swapped dimensions to build the RelativeLayout.LayoutParams for previewSurface. The arithmetic is fine, but x1, x2 and x3 hide that the first two are per-axis scale factors and the third is the chosen one.

I'm only renaming them, to heightScale, widthScale and scale, and leaving the ternary, the integer division and the layout params untouched, so the result is identical. Integer division can yield zero if the preview exceeds the screen, but that is existing behaviour and outside this rename. No other code should reference these locals, so nothing else needs to change. A test would only confirm that the layout dimensions stay the same for a given screen and preview size.